On the class OCR screen, if recognition fails partway, the loading dialog never goes away and the user is stuck behind a spinner. Also, when the scaled image is written before OCR, the output file is never closed, and a write error that isn't "file not found" isn't handled. The screen should recover cleanly from errors, and no file handles should leak.

In the hint path of ClassOCRActivity, a scaled bitmap is compressed into a new FileOutputStream that is never closed. The catch only handles FileNotFoundException, so the fallback to the original imagePath works only when the file can't be opened. An IOException during the write is not caught there. I'll open the stream in try-with-resources so it always closes, and widen the catch to IOException. That covers both open and close failures, and the fallback to the original path still applies. Once the catch is widened, the FileNotFoundException import is no longer used.

The subscribe's error consumer is just Logger2::logStackTrace. Any failure in the chain logs the error but leaves loadingDialog showing. I'll swap the method reference for a lambda that logs and then dismisses loadingDialog, matching what the success path probably does. A test should force the chain to fail and check that the dialog gets dismissed. It should also make the image write throw and check that the original path is passed on.